The block-user dialog builds its close icon, its reason text-field label and its submit-button label from loose one-off helpers, and the label is still named for reporting rather than blocking. These pieces should come from one shared place so other dialogs can reuse them, with names that match their purpose and no visible change to the dialog.

Right now `BlockUserDialogContent` calls `CloseIcon()` inside the button aligned `TopEnd` with 4.dp padding. It calls `ReportTextLabel()` as the `label` of the 90.dp-high, three-line text field, and `SubmitButtonLabel()` inside the purple submit button. I want these three calls to go through a single holder object of reusable composables. The label also gets a name about the reason for blocking instead of reporting. The layout, modifiers, colours and text-field settings around the calls stay as they are. Only the content source changes. The holder's name is a bit unclear, but it collects these pieces in one spot.

The submit label runs inside the button's content lambda, which has a `RowScope` receiver. So the shared version takes that scope explicitly, and I pass `this`. A plain member function can't pick up the receiver on its own. All three members must be `@Composable`.

Elsewhere, the holder has to exist with matching signatures. The old helpers probably need removing or redirecting, and any other callers still need a look. A UI test should check three things: the close icon still shows and dismisses the dialog, the field label still renders, and the submit text still appears inside the button.